The map property on MapActivity is typed as Any? and nullable. Every subclass has to cast and null-check it before calling any GoogleMap method. The map should be exposed as a non-null GoogleMap once it is ready, so screens can use it directly.

Right now `map` is declared `var map: Any? = null`. The map-ready handler takes the payload, which must be a Map holding "map" and a non-null "mapView", and assigns `hm["map"]` to it without any cast. Only `mapView` gets cast, to MapView. Because of that, every subclass that draws on the map needs its own `as GoogleMap` plus a null check. The type says nothing useful. I will make it `open lateinit var map: GoogleMap` and cast inside the ready handler, next to the existing `mapView` cast. A bad payload then fails in one place, which is already how the handler treats malformed data. I could keep it nullable and typed GoogleMap, but then callers would keep their `?.` noise.

The cost is a lateinit trap. Any read of `map` before the handler runs throws UninitializedPropertyAccessException. So subclasses that touch it early, probably in onCreate or onResume, need a look, and they should guard with `mapReady`. `mapReady` is still set before the ready callback runs. Subclasses that cast `map` today should drop the cast. Marking the property `open` lets them override it. A test should check that after the ready payload arrives `map` is the GoogleMap from the payload and `mapReady` is true. It should also check that a payload whose "map" entry is not a GoogleMap throws.